In the panel for opening a position, selecting a tree node whose label has no "[...]" study code, such as a tax-code or year node, makes the code-preselection step throw an uncaught exception. Such nodes should simply preselect nothing, and the panel should keep working.

When a node is selected, the code takes either the current node or its parent and reads its label. It then pulls out the text between the first "[" and the first "]" and passes it to dcbM.setSelectedItem as the study code to preselect. If a label has no brackets, indexOf returns -1 and substring throws. Nothing catches that exception. Labels for tax codes or years probably lack brackets, so this is a normal path, not a rare one.

I'll guard the extraction so it runs only when "[" is present and comes before "]". Otherwise the combo selection is left alone. That test also covers a "]" that appears before "[" and a missing "]", since -1 is never greater than a non-negative index. Catching the exception would hide real errors, so I prefer the explicit check. A test should confirm that a bracketed label preselects the inner code, and that labels with no brackets or only one bracket leave the selection unchanged without throwing.